Several Robolectric activity tests each carry their own copy of the same scaffolding. Each copy resets the click throttle by reflection, polls until something shows, taps a key once it appears, and opens the home page past the "Agree" policy prompt. Any fix to that logic has to be repeated in every file. I want these helpers to live once on the shared test Host so the test classes stay short and consistent.

Each test class currently resets ClickThrottle's static "last" field to -500 in tearDown using reflection. The comment in the image router test gives the reason: the static keeps the last click's uptime, and Robolectric restarts the clock for each test, so without the reset a later test's first click would be dropped. The login tests also each define a private Host.waitFor that calls settle(500) in a loop for up to 20 seconds, a Host.press that waits for a key and then taps it, and a home() that launches, taps "Agree" and settles 5000. The image router test writes that same polling loop inline, and the QR test has its own SMS login routine. I'll move all of this onto start.Host: a static resetClickThrottle, home, waitFor, press and loginBySms. I won't keep per-file copies or a base class, because the tests already share Host and extension functions there fit their style.

Each test's home() then becomes Host(File("target/test-shots")).home(), so the shared home() has to return the Host. The SSO test keeps its other cleanup and only calls Host.resetClickThrottle(). I also need to drop imports that are no longer used: ClickThrottle everywhere, and AccountApi in the QR test. Existing tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.